When an admin gives a player a custom axe with the tree command and the player's inventory is full, the axe silently disappears. The admin is still told it was given. The axe should land at the player's feet so that it is never lost.

Right now the give subcommand builds the axe with buildItem and calls addItem on the target's inventory. It ignores the return value. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory the axe is simply dropped from existence. The code then sends "give.received" to the target and "give.success" to the sender anyway. The fix is to take the leftovers from that map and drop each one naturally at the target's location in their world. I prefer this to refusing the give with an error, because the admin's intent is clearly to hand the player an axe. It also keeps the existing messages unchanged.

The map is usually empty or holds a single axe, but iterating over all of its values costs nothing and stays correct. A test should fill the 36 main slots with axes and then give one more. It should check that a drop of one DIAMOND_AXE appears at the player's location and that the sender still gets the success message.